In the indifference-curve diagram, clicking does nothing, so a student cannot answer a step by pointing at a spot on the plot. A click in the diagram should count as the answer to the current step and be checked right away.

Right now begin() enables the OK and parameter buttons and the status message label, but it registers no mouse listener on the canvas, so clicks are ignored. The step logic already reads the point from px and validates it in checkAnswer(). What is missing is filling px from a click. I need to convert the pixel coordinates with G.ScreenToCart, because px is in Cartesian coordinates, and then call checkAnswer().

The sibling diagram uses an anonymous MouseAdapter. Here, addMouseListener(this) with a mouseClicked override compiles only if the component already acts as a MouseListener, probably through MicroComponent. I still need to check that the other listener methods there are empty so they cause no side effects. If begin() runs more than once, it registers the listener twice and every answer gets checked twice, so I should look at how begin() is called. A click outside the plot area still converts to some Cartesian point, and checkAnswer() has to reject that point cleanly. A test should click a known screen point, then assert that px equals ScreenToCart of that point and that checkAnswer() runs exactly once.